The Hindi news channels page sometimes stays empty. If the pager makes it the visible page before its view exists, for example when it is the page that first opens, the list never fills. It only fills if the user later swipes away and back. Also, the fragment always reports itself to the framework as visible, whatever the pager says. The page should fill once, the first time it is shown, and should report its visibility honestly.

Right now setUserVisibleHint always passes true to super, whatever argument it gets. The comment says the argument only controls the load. The load itself runs only when isVisible() and isVisibleToUser are both true, guarded by _hasLoadedOnce. That guard works once the view exists. But when the pager sets the hint before onCreateView/onViewCreated, isVisible() is false and nothing loads. Nothing retries after the view is built, so the page stays empty until another visibility change comes. Forcing true into super also makes getUserVisibleHint() useless as a record of what the pager asked for.

I'll pass the real isVisibleToUser to super. At the end of onViewCreated, after the adapter is set up, I'll check getUserVisibleHint() && !_hasLoadedOnce and load there too. I'm not dropping the isVisible() check in setUserVisibleHint, because AddHindiNewsPaperData needs mNewChannelDashBoardAdapter. I'm also not loading unconditionally in onViewCreated, because that would fill pages that are never shown. Both paths share _hasLoadedOnce, which matters: each call to AddHindiNewsPaperData appends everything again, so the flag is the only thing stopping duplicates. I'll update that method's comment to name both callers. The English fragment needs the same fix, and the MainActivity comment should describe loading on first show. A test should cover three things: a fragment that is visible before its view is created fills exactly once, a swipe away and back adds no duplicates, and a hidden page stays empty.